The permission helper compares against bare numbers: it treats API level 23 as the cutoff and a check result of 0 as granted. Readers have to know that 23 means Marshmallow and 0 means granted. The check should use Android's named values, so the intent is clear and consistent with the rest of the app's permission code.

Right now needPermissionCheck in PermissionModelUtil returns false when Build.VERSION.SDK_INT is below 23. Otherwise it loops over PERMISSIONS and returns true as soon as ContextCompat.checkSelfPermission gives something other than 0. The logic is fine. It is just written in raw literals. I'll swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Those constants hold the same values, so behaviour doesn't change: no new cutoff, and no change to what counts as denied.

The same literals show up in MainActivity's onClick and onActivityResult, in MyCreationActivity, and as -1 layout widths in TrendingvideoADP. Those get the matching named constants, and comments that only explained a literal can go. Tests don't really apply to a pure rename. If one exists, it would pin down that needPermissionCheck is false below M and true when any listed permission isn't granted.